When some of the selected files fail to upload, the user gets no feedback. The error only goes to the console stack trace, so an upload can silently fail. Each failed file should be reported visibly to the user, and the remaining files should still be uploaded.

Right now the loop over `fc.getSelectedFiles()` uploads each file inside its own try block. When `MFUServiceException` is caught, the code just calls `e.printStackTrace()` and moves on to the next file. The per-file isolation is right, since one bad file shouldn't stop the rest. The problem is that the failure only reaches stderr, and someone using the Swing dialog never looks there. The comment above the loop even says the failure is "printed," which describes the current behaviour honestly.

I'll keep the stack trace for debugging. In the catch block I'll add a `JOptionPane.showMessageDialog` with `ERROR_MESSAGE`, parented to `parentFrame`, naming the file and including `e.getMessage()`. I'll also update the comment to match. Putting the dialog inside the catch rather than after the loop keeps the "next entry still goes" behaviour: the modal dialog blocks, and once it is dismissed the loop continues. I prefer this over collecting failures into one summary dialog because it is the smaller change. The trade-off is that if many files fail, the user has to dismiss one dialog per failure. `e.getMessage()` may be null, in which case the text ends in "null"; that is worth keeping in mind. A test should check that a failing file still lets the later files upload and that an error dialog appears naming the failed file.